Struck-through "original price" labels across the app (home screen product cards, flash-sale lists, cart totals, order lists) look wrong. When we add the strikethrough, the text loses its other paint settings and renders jagged or unevenly spaced compared with the price text next to it. We want the crossed-out price to keep its normal rendering quality and styling, with the strike line simply added on top, consistently on every screen that shows one.

Every place that shows an original price marks it by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView. `setFlags` replaces the whole flag word rather than adding to it. So any flags the TextView's paint already had are wiped out, leaving only the strike flag. These probably include anti-aliasing and whatever else the default text paint carries. That is likely why these labels render jagged and inconsistent next to the regular price text. In this activity it happens in the flash-sale list adapter and in both halves of the two-goods row (`iGoods1` and `iGoods2`).

The fix is to read the current flags and OR in the strike flag: `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I could instead use `setPaintFlags` on the TextView, but staying with `getPaint().setFlags` keeps each call site's form and only changes the value passed. Because OR is idempotent, recycled ViewHolders that rebind the same view don't pile anything up. The `Price != OriginPrice` visibility branches stay as they are. One side effect: the strike flag is never cleared, so a recycled view keeps it. That was already true before, since the old value also contained the strike flag.

The same pattern appears in other places that need the identical edit. These include the cart helpers in `MyFun`, `ShoppingCartDialog`, `HomeOrderPageFragment`, both `MainNewHomeFragment` classes, and the Kotlin adapters, which use `paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. A test should bind a TextView that already has `ANTI_ALIAS_FLAG` set. After binding, its paint should keep that flag and also carry `STRIKE_THRU_TEXT_FLAG`.